In the Maba SDK wrapper, the login and switch-account success handlers each build a MelretecLoginResult in a local variable named `VsResult`. The name is unclear, starts with a capital letter against Java convention, and tells a reader nothing. I want it renamed to something descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, both success paths in MelretecMabaSDK read `sdk_token` and `sdk_ext` from `resultObj`. One path is the switch-account callback and the other is a case in the login flow. Each then creates a MelretecLoginResult called `VsResult`, sets its username from MelretecConstants.foyoUserName, sets token and ext, and passes it to onLoginSuccess. The switch-account path uses getSwitchAccountCallback() and the login path uses getLoginCallback(). The problem is only the name: "Vs" means nothing clear, and a capitalised local looks like a type name. I'll rename it to `loginResult` in both places, because that says what the object is and matches its type.

I won't pull the shared construction out into a helper here. The two blocks differ only in which callback they call, so a helper is tempting, but that is a separate refactor. Keeping this to a rename keeps the review trivial. The variable is local to each anonymous callback, so nothing outside these blocks refers to it. Each block's spacing style stays as it is. No test changes should be needed. Any existing check that the login and switch-account callbacks receive the right username, token and ext should still pass unchanged.